On the login screen, pressing login more than once (for example after a failed or slow attempt) leaves earlier attempts still wired to the screen. Their results, or the activation check that follows a successful login, can act again or out of order. Only the latest login attempt, and its own activation check, should drive what the screen does.

Today each press of login calls getMainScreenBanner and then attaches a new Observer to loginLiveData with viewLifecycleOwner. Observers from earlier presses stay attached until the view is destroyed. The view model swaps in a fresh MutableLiveData on each call, but its subscribe callbacks post to the property rather than to the instance made for that call. So an older request that finishes late writes into whatever instance is current, which the newest observers are watching. The same happens with checkActivation and checkActiviationLiveData inside the success branch. Extra observers also pile up if a fragment keeps reading the same instance.

I'm fixing both ends. Before each new request I call removeObservers(viewLifecycleOwner) on the LiveData, so only the latest attempt's observer is live. In the view model each call captures its own local liveData and posts only to it, so a late result lands in a dead instance. I'm not doing a request-id check because this handles it with less code. The reset-password, sign-up and splash screens follow the same observe-after-call pattern, so they get the same removal. A test should fire two logins and confirm that only the second result triggers navigation and a single activation check.